Several Retrofit request sites use misleading local names. The service instance is called getCode even when it confirms a password, the pending request is called model, and an email service is called phoneService. Readers misread what each call does. The names should describe the objects, with request behaviour unchanged.

In ConfirmPwdActivity the request block shows mDialog, builds a ConfirmPwdService through UserServiceGenerator, and keeps it in a local named getCode. It then stores the Call<ResultData> from getResult(postStr) in model and enqueues it. The names seem to be copied from a verification-code screen, and the same pattern appears in CouponExchangeActivity and EmailTestActivity. I rename the service local to service and the call to call, and in EmailTestActivity phoneService becomes emailService. I am only renaming, not pulling this boilerplate into a shared helper, because that would change structure across many screens for little gain.

One edge case: the anonymous Callback's onResponse already has a parameter named call, which now shadows the outer local. Java allows this in an anonymous class method, unlike a lambda, and the callbacks only use their own parameter. I still need to check the rest of each callback body for uses of the old names. Nothing should change at runtime, so the thing to check is the same request body and dialog dismissal on both outcomes.